Two problems in the option list and password dialog. Checkbox ticks in the list are lost once rows scroll off-screen and are re-bound, so the stored state reverts. Also, the empty-password warning fires only for one password mode, not for every mode where a password is entered.

In the adapter's getView, the checkbox is set from dataArray.get(position).mIntValue_2 == 1. The change listener only forwards to mCheckListener.OnCheckStateChange and never writes back to the data item. When a row is recycled or redrawn, setChecked reads the stale mIntValue_2 and the user's tick is undone. I'll capture the row's Common.TData in a final local, and in onCheckedChanged set its mIntValue_2 to 1 or 0 before notifying the listener. That way the model is the source of truth. One edge case still needs a look: with a recycled view, setChecked runs while the previous listener is still attached, so it may fire and write into the old row's item.

In the password dialog, the empty check uses mQueryPwdFor == 1. I believe other positive mQueryPwdFor values also use mChangePwd1, so I'll widen the test to mQueryPwdFor > 0. Tests should cover checkbox state surviving scrolling, and the empty-password warning appearing for every positive mode.